Across the app, the checks on Build.VERSION.SDK_INT compare against bare numbers such as 23, 28, 29, 33 and 35. In the login carousel fragment the fingerprint and touch ID paths are gated on a literal 23. Readers have to know from memory which Android release each number stands for, so the guards are hard to review and easy to get wrong. The wanted outcome: every such guard states its Android release by name, and each device still takes exactly the same path as it does today.

In this fragment there are four guards with the same shape. The first is in the setup path, where it combines with touchIdStatus before it creates FingerPrintAuthenticationLoyaltyLogin and calls init with an empty password when fingerPrintEnrollment is false. The second sits in the enrollment-success path. The third is stopFingerPrintListen. The fourth is fingerPrintSensorExistAndEnrolled, which fetches FingerprintManager and checks the USE_FINGERPRINT permission. All four compare SDK_INT against the literal 23. API 23 is Marshmallow, and Build.VERSION_CODES.M is defined as 23, so writing M in place of 23 changes nothing at runtime. It only puts the name of the release into the source. I keep each guard in its current form and change only the right-hand side of the comparison. That means I leave the fully qualified android.os.Build in stopFingerPrintListen as it is and use the matching android.os.Build.VERSION_CODES.M there.

The most important thing is to keep each comparison operator exactly as it is. Some guards elsewhere use > instead of >=. The SdkStoreProvider check reads "> 27", so it should become "> O_MR1" and not ">= P". The DeviceUtility check reads "> 17" and should become "> JELLY_BEAN_MR1". CopyCardNumberListener uses "<= 32", which corresponds to S_V2. For each of these I have to pick the constant whose value equals the literal, not the release the comment seems to point to. The anonymous GSResponseListener class tied to this fragment creates the same fingerEncrypt under 23, so it has to switch to M as well. The other call sites across the project need the same pass, and I still need to search for any bare numbers that remain.

There is no change in behaviour to test. A quick review check is to confirm that each constant I use has the same value as the literal it replaces. If any guard already has a unit test driven by SDK level, that test should pass without changes.